The chart tap handling calls the charting library through opaque one-letter methods such as b, a and h. This makes it hard to tell what a tap does. The calls should use descriptive names so the tap, pointer and OHLC label logic reads clearly and is easier to maintain.

Right now ChartTapListener turns a tap into chart coordinates with mCandlesChart.b. It checks whether the x value falls inside the data with mSeries.a, where a negative index means outside. It then toggles the pointer with mCandlesChart.a and shows or hides mOhlc1 according to mCandlesChart.h. Nothing is broken in that flow. The problem is that none of these names say what they do. ChartView is moving to named types: PointerRenderer for the candle chart, OhlcSeries for the series, plus DataSet, Pan and ChartScale. That means the listener's calls have to follow, or this file stops compiling.

I'm keeping the behaviour exactly as it is. toRealPoint replaces b, indexOf replaces a on the series, togglePointer replaces a on the chart, and isPinned replaces h. The negative-index check and the empty-area fallback through handleClickOnEmptyArea stay unchanged, and so does the null guard on mOhlc1. I'm not adding wrappers that keep the old names, because that would keep the opacity. A test should pin down three things: a tap outside the data goes through handleClickOnEmptyArea, a tap inside toggles the pointer at the tap position, and the OHLC label's visibility follows the pinned state.